Every time we open a dialog through FrameDialog's factory methods (create, createCenterDialog, createBottomDialog), the caller has to cast the result back to the dialog class it just passed in. The exercise fragments repeat this many times: ExerciseSecondaryHomePageFragment, its English and Chinese subclasses, the PK home, map, medal list, interesting-video and study-card pay pages. The casts are noise, and they can silently disagree with the class argument. Callers should get back the type they asked for, with no casts, while dialogs look and behave exactly as they do now.

In ExerciseSecondaryHomePageFragment, showSmoothVipUpgradeDialog and showGetGiftAwardDialog call FrameDialog.createCenterDialog with a dialog class and 0. The rank-result handling calls FrameDialog.create with a dialog class, 0, 0 and DialogFragment.AnimStyle.STYLE_DROP. Each call casts the returned value to the same class passed as the argument, such as SmoothVipUpgradeDialog, ExerciseRankResultPkNotVipDialog, ExerciseRankResultPkVipDialog, ExerciseRankResultNoPkDialog or ExercisePayGiftDialog. The class literal already carries the type, so the cast only repeats it. If the cast and the literal ever drift apart, the compiler says nothing and the mistake shows up as a ClassCastException at runtime.

The cause is the factory signatures. They take a Class but give back a general dialog type, so the type the caller asked for is lost. My plan is to make the factories generic over the dialog class they receive, so each call returns that class. The one unchecked cast then lives inside FrameDialog and is backed by the Class argument, instead of being written at every call site. FrameDialog itself still needs a look to confirm how it builds the instance. I could add small typed helpers per dialog, or keep the casts and only tidy the formatting, but neither removes the mismatch risk, and helpers would multiply the API. Changing the signature fixes every caller at once.

With the new signatures the casts are redundant, so I remove them at every call site. That covers this fragment, the English and Chinese subclasses, ExerciseMedalListFragment, ExercisePkHomeFragment, ExerciseStudyCardAndMoneyPayPageFragment, ExerciseInterestingVideoFragment and ExerciseMapFragment. In ExerciseMapFragment the createBottomDialog result goes into the mMemberActDialog field rather than a local variable. Other call sites elsewhere in the project probably need the same treatment. An old cast still compiles against a generic return, so anything left behind is harmless but untidy. Any caller that passes a raw or wildcard Class needs a check, because type inference may give it a looser type than before.

Runtime behaviour should not change. The rank-result code already checks the created dialog for null before calling setRewardInfo or setCloseListener, and those checks stay. The createCenterDialog callers in showSmoothVipUpgradeDialog and showGetGiftAwardDialog call setBtnListener or setClickListener right away without a null check, as they do today, so their behaviour is also unchanged. The arguments, including the animation style and the 0 values, stay exactly as they are.

A test should pin down that each factory returns an instance of exactly the class it was given. It should do this for createCenterDialog, createBottomDialog, and create with STYLE_DROP, and also check that a null result from create still comes back as null rather than failing somewhere else. The main proof is that the project compiles without the casts. A quick manual pass through the VIP upgrade, rank-result and gift dialogs would confirm they still appear and respond to their buttons.